The waypoint code is hard to read in two places. The default key bindings for opening the waypoint list and adding a waypoint are given as bare numbers (90 and 78), so a reader cannot tell which keys they are without looking up a keycode table. The loader that parses saved waypoint lines uses one-letter locals, which makes the field handling hard to follow. I want both cleaned up so the intent is obvious on sight. Defaults, parsing behaviour and the file format must not change in any way players or saved files would notice.

Right now both key bindings are registered through KeyBindingHelper with a class_304 built from a name, the keyboard input type, a raw int and the category. The open binding passes 90 and the add binding passes 78. Those are the GLFW codes for Z and N, but nothing in the code says so. The same bare-number style shows up in the menu screens' key handlers, where 259 and 256 stand for backspace and escape. It is worth fixing all of these together so the codebase stays consistent.

I'll swap the literals for the LWJGL constants GLFW.GLFW_KEY_Z and GLFW.GLFW_KEY_N, which means adding an org.lwjgl.glfw.GLFW import. A local named constant would also work. The GLFW constants are the standard names, though, and they resolve to the same ints, so registered defaults are exactly the same. Existing player keybind settings should not shift. The screens get the same treatment with GLFW_KEY_BACKSPACE and GLFW_KEY_ESCAPE. Their existing comments that mention 259 and 256 can stay, since they still read correctly.

In the load loop I'll rename t to trimmed and p to parts. The logic stays as it is:
- blank lines and lines starting with "#" are skipped.
- the split on "|" keeps its -1 limit, so trailing empty fields still count toward the 8-field minimum.
- short lines still go into UNREAD_LINES.
- a line whose parse throws is still logged with its trimmed text and kept in UNREAD_LINES.

The arguments passed to the Waypoint constructor keep their order: safeName for the first two fields, then safeDimension, three parseInt calls with trim, parseColor, and Boolean.parseBoolean. Renaming inside the try and the catch has to be complete, because a stray reference to the old names would not compile.

For tests:
- The registered default keys should still equal 90 and 78.
- A saved file should load to the same waypoints as before.
- "a|b|c|1|2|3|0x0|" should still be accepted.
- A seven-field line and a line with a non-numeric coordinate should both land in UNREAD_LINES with their trimmed text.
- In the screens, backspace and escape should behave as they did.